Remembered-value checks across the UI code compare against several different "nothing stored yet" markers, such as k_2.a, ComposerEmpty.VALUE and ComposerMarkers.EMPTY. I want every check to use the Compose runtime's own empty sentinel. That keeps cache-miss detection consistent, and readers can see what each comparison means.

In ConsentItemRow, the n0_2 color set is rebuilt when any of the five colors reports changed or when rememberedValue() returns k_2.a. Otherwise the stored instance is reused. The sentinel comes from app.drawing.open, and what it is exactly is unclear. Other call sites use other markers for the same idea. If the runtime ever returns a different object than one of these markers, the `==` identity check fails and the remembered object is only built when an input reports changed, so these should all point at one thing. Composer.Companion.getEmpty() is the runtime's own value. Composer is already imported here, so I can switch the comparison and drop the k_2 import. I'll also update the comment to say Composer.Empty.

The same swap applies to the other lambdas and helpers that compare against n0.k_2.a, ComposerEmpty.VALUE or ComposerMarkers.EMPTY, and to the one Kotlin helper that can write Composer.Empty directly. Their now-unused imports go too. Whether anything still uses those marker classes needs a look. A test should check that the first composition builds the color set and that a recomposition with unchanged colors reuses the same instance.